With OCSP checking switched on, a certificate that the responder reports as revoked, or whose status it reports as unknown, is rejected with a "status read error" instead of the specific revoked or unknown error. Callers cannot tell a revoked signer from a responder that could not be reached. The validator should report each of these outcomes as its own error.

In validateCertificate, once the chain walk has found the trusted CA, the OCSP block runs getOCSPUrl, creates an OCSPRequest and calls makeOCSPRequest. It checks the result inside the same try and throws CERTIFICATE_STATUS_REVOKED when the result is 1 and CERTIFICATE_STATUS_UNKNOWN for anything other than 0. That try ends in a catch of Throwable that throws CERTIFICATE_STATUS_READ_ERROR. So the specific exceptions thrown for revoked and unknown are caught by that same handler and turned into the read error. Only a network or parsing failure should get the read error, and makeOCSPRequest already throws OCSPException for a non-200 HTTP answer or an unsuccessful response.

I could rethrow PKCS11Exception from inside the catch. It is simpler to keep only the URL lookup and the request inside the try. I declare ocspResult before the try, starting at 0, and do the comparisons after the catch. When there is no OCSP URL the certificate still gets CERTIFICATE_STATUS_READ_ERROR from the catch, as it does now. A test should check that a revoked responder answer yields CERTIFICATE_STATUS_REVOKED. A certificate with no responder behind it should still get CERTIFICATE_STATUS_READ_ERROR.